The search screen's view model no longer fits the app's shared building blocks. Its base class, logger, scheduler access, observer wrapper and LiveData helpers are being retired, and the search model, repository, settings and screen-size utilities it talks to have been reshaped. As a result it references types and members that the rest of the search window and the other view models are moving away from. The screen should keep its current behaviour, including its titles, back button, voice start rules, country-code handling and cleanup on close, while sitting on the same foundations as the neighbouring view models.

Today SearchViewModel extends BaseViewModel2, takes a SearchModel, and logs through a Logger2. Six of the private MutableLiveData fields are exposed through asImmutable(). Its three Rx streams (the state stream, the country-code observable and the performing-item observable) are subscribed on SchedulerProvider.io(), observed on SchedulerProvider.mainThread(), and fed through FunctionObserver wrappers. Text changes go through setValueSafely. Landscape checks read screenUtil.isLandscape on a ScreenUtil. The search repository is reset in both init and onCleared. The activity and the other view models are moving to a different base, a different scheduler holder and different model shapes, so this class is left pointing at the old pieces.

I will move it onto LiveDataUpdater, built from model.host, and make the model a SearchSession. From there the streams become model.navigator.observable, searchRepository.countryCodeFlow() and searchRepository.loadingState. They subscribe on appSchedulers.secondaryProvider and observe on appSchedulers.primaryProvider, matching the old io/main split. Plain lambdas replace FunctionObserver, since the only job of the wrapper was to call a single method. Each disposable is still registered with addDisposable. The asImmutable() calls go away, and the private MutableLiveData is assigned straight to a LiveData-typed property, which is the same pattern used by the other view models being migrated. That keeps the public types unchanged for the observers in the activity.

refreshButtons uses setLiveValue, which probably came from the old base. I will keep it as a small private helper that writes only when the value differs, so observers are not woken by repeated identical values. setSearchText will assign searchTextInput.value directly. That is only correct if the caller is already on the main thread. The subscriptions observe on the primary provider, and the text listener is a UI callback, but I still need to check any background callers. The programmaticTextChange guard around the assignment stays as it is.

The other renames follow the reshaped APIs. The screen dependency becomes a ScreenOrientationResolver, and both shouldShowBack and getTitle check orientation with ScreenUtil.isLandscape(screenUtil.context). The type of init's second parameter changes with it, so the activity has to pass the new resolver. The default params come from factory.createDefault(). The Android Auto check reads isFromAndroidAuto. Auto-start settings now come from model.settings instead of the repository. Both reset call sites become resetSearchMode. The country comparison switches from toUpperCase() to uppercase(). That uses invariant locale rules rather than the default locale, which can make a difference for ASCII country codes containing a lowercase i when the default locale is Turkish. The stored code is still written exactly as passed.

Two renames change meaning and need a closer look. canStartVoice now asks FeatureFlags.isEnabled() without naming the voice-search flag, so I need to confirm that this call still covers voice search and not some broader switch. isVoiceAvailable becomes speechSupport.hasRecordAudioPermission(), which answers a permission question and not a general availability one. If recognition can be missing while the permission is granted, the voice button could show when it should not. I want both checked rather than assumed equivalent.

Tests should cover these points. setSearchText must leave programmaticTextChange false afterwards. Changing the country code must clear the text only when the stored code differs from the upper-cased new one, and the code must be stored unmodified. shouldShowBack and getTitle must follow the orientation reported for the resolver's context, with favorites always showing back and titled Favorites. canStartVoice must be false when search is showable, in voice mode, or with the flag off. onCleared and init must each trigger resetSearchMode. The setLiveValue helper must skip writes of equal values.